The habitat accessor for unit groups stationed away from a habitat is named as if it returned the habitat's local units. It is easy to confuse with getLocalUnitGroups, so readers misjudge what code like the unit-id collection actually gathers. Every call site should read clearly.

Here, UnitList walks each OwnedHabitat and calls getLocalUnits().filterNotTypeTwo(getId2(), true) to collect unit ids. Judging by how other callers use it, that accessor seems to return the groups a habitat has sent elsewhere. TroopType, TroopMovementPresenter and HabitatInfoPresenter feed it into outbound defending and attacking entries and collectHomeUnits. Yet its name sits right next to getLocalUnitGroups, which holds the groups at the habitat. That pairing is the confusion. Another way would be to leave the name and add comments at each call site, but the ambiguity would still sit in the API itself. I'd rather rename the accessor to getRemoteUnitGroups on the habitat type and update every caller together.

This should be a pure rename, so behaviour here is probably unchanged. The filter arguments and the loop over getUnitIds stay the same. The nearby comment about "local units" is now misleading and still needs a look. The other callers must switch in the same step, including the Kotlin presenter, where null-safe calls are kept. MassRecallPresenter also moves its keys to getId2, and that deserves its own check. A test should confirm that the collected unit ids, excluding type two, stay identical before and after.